SkillEffect does not build. It imports effects.EffectAnimations and handler.Effects, and neither package exists in the project. It also calls helpers such as playAt, spawnAt and emitAt that the real effect classes do not offer.

It keeps its own private source, target and damage fields. These sit beside the owner, target and damage that every Actor already carries, so other code may not see the values a skill effect was given.

Skill effects should compile against the project's real effect classes and look and behave exactly as before.

Right now SkillEffect reaches for two effect helpers under package names that do not resolve. EffectAnimations handles one-shot animations at a point (playAt) and reads effect strips for drawing (getImage, getFrameWidth, getFrameHeight, getFrameCount). A bare handler.Effects registers running effects (add) and also fires point effects through spawnAt and emitAt. The project has two real classes for this work. game.effects.Effects has spawnEffect(x, y, id) plus the image and frame accessors. game.net.handler.Effects has add and play(id, x, y). Mob already uses both of them that way.

The awkward part is that both real classes are called Effects, and this file needs both. Java cannot import two types with the same simple name. I import game.effects.Effects, because it is used most often, in the constructors, all three draw branches, playImpact and the update code. Every call to the handler-side class gets written as game.net.handler.Effects in full. Renaming either class is a bigger change, and other files like Missile and Mob already live with the same split. The argument order differs between the two, and that is the main trap. spawnEffect takes the id last, while play takes it first. The smoke trail becomes play(4, x, y + 3), and the case-1 hit effect at the target's feet becomes spawnEffect(t.x, t.y, 55). The offsets of every call stay as they are now.

The drawing code only swaps the class it gets the image and frame sizes from. The arguments to drawRegion keep the same order: source x 0, frame index times frame width, and the rest. The frame wrap in update still compares frameIndex against getFrameCount minus one. If I touch the arithmetic, the animations will drift.

The private fields are the second problem. The first constructor stores the monster in source, and the second one sets source, target and damage. Meanwhile the projectiles this class spawns write owner and damage straight onto Actor. I drop source, target and damage and assign this.owner, this.target and this.damage, so the inherited fields carry the values. The reads of this.target in update then resolve to Actor's field. I still need to check that Actor declares target as a Sprite-compatible type and damage as an int. Otherwise the second constructor's assignments will not compile. The case-8 effect assigns the DelaySkill owner to a field named target. Its class probably holds that reference as holder, so I need to confirm that field's name and type before relying on it.

Because game.net.handler.Effects is now written out, all of its callers in this file have to change: the BlastEffect loop, the case-8 effect, Homing, the shot and Launcher loops, the firework spawn and the smoke trail. If I miss one, it resolves to the imported game.effects.Effects and either fails to compile or calls the wrong thing.

The first check is that the class compiles with no unresolved imports. Beyond that, a test should pin a few things. Mode 1 spawns id 30 at half the target's height and id 55 at its feet. The homing constructor leaves owner, target and damage readable through Actor. The trail emits only on frames where frameCounter % 3 == 0 and only while imageId == -1. When state reaches 1, a spawnEffect fires 20 above the projectile's position, using its imageId.